The names in the registration flow say the wrong things. The value that the completion step stores as the device id is really the instance id from the pending step. The argument called "hwVersion" is really the device id. What is called the credential or auth code is the push token. A method named as if it stores a push token actually stores the push kind. The call that forwards the user's SMS code is named as if it registers a push token. Rename the registration path on both the interface and the implementation so the names match the data. Behaviour must not change. Without this, the next person to touch registration will wire the values up wrong.

Today `completeRegistration(errorInfo, hwVersion)` hands `pendingToken`, `credential`, `pushKind`, `supportedInterfaces` and `hwVersion` to `performRegistration`. That method runs `cleanUp`, `clearLcState`, `storeMobileAppId`, `storeDeviceId`, `setPushToken`, `setPushTokenStored` and `storeSecret`, then stores the interfaces. Tracing the values, `pendingToken` comes from `setPendingRegistration(info, url)` and is written by `storeDeviceId`. The `hwVersion` argument goes through `storeSecret`, which calls `storage.setDeviceId`. `setPushTokenStored` calls `storage.setPushKind`, and `clearLcState` only calls `deviceInfos.reset()`. Every name is one step off from what the method does, and that is the whole problem.

I rename to match the data. `credential` and `authCode` become `pushToken`, `hwVersion` and `hardwareVersion` become `deviceId`, and `url` becomes `instanceId`. `storeSecret` becomes `storeDeviceId`, the old `storeDeviceId` becomes `storeInstanceId`, `setPushTokenStored` becomes `storePushKind`, and `clearLcState` becomes `resetDeviceInfos`. `registerPushToken` becomes `confirmRegistration`, because the public caller passes an SMS code and it only forwards to `backend.register` while a registration is pending. In `startRegistration` the parameter shares the field's name, so the assignment needs `this.pushToken`. I also update the comments that talk about the pending token becoming the "device id", since after this it becomes the instance id. I considered leaving the method names alone and only adding comments, but the interface is what other code reads. A comment on the implementation would not stop someone from calling `storeDeviceId` with an instance id.

The call order inside `performRegistration` stays the same: instance id, push token, push kind, device id, then interfaces. It still runs after `cleanUp` and the device-info reset, and still after `storeMobileAppId`, which the existing comment says must follow `cleanUp`. The pending state is still cleared only after the whole sequence succeeds. Nothing about persistence or error handling changes.

The risky edge case is that the name `storeDeviceId(String)` survives with a different meaning. Any caller of the old `storeDeviceId` that I miss still compiles, but it now writes through `storage.setDeviceId` instead of the instance-id path. I have to search the whole project for every call to the old `storeDeviceId` and `storeSecret` and move each one to the right new name. The compiler cannot catch this. Renaming in two steps, or doing `storeDeviceId` last, makes that search easier to trust.

Other code moves with this. The `DatabaseHandle` interface gets the new method and parameter names. The public-facing manager that forwards `smsCode` calls `confirmRegistration`. `DatabaseInitializer` calls `resetDeviceInfos` on its device-info source when key-store initialisation fails. `FileManagerTest` builds a dynamic proxy that switches on method name strings, and its `"clearLcState"` case must become `"resetDeviceInfos"`. A string is not checked by the compiler, so I should look for other proxies or mocks that match on these method names too.

Tests should pin down the mapping, not just that the code compiles. After `setPendingRegistration` with some instance id and `startRegistration` with some push token and kind, `completeRegistration` with a device id should store the instance id through the instance-id path and the device id through `storage.setDeviceId`. It should store the push kind through `storage.setPushKind` and the push token as given. A second test should confirm that `confirmRegistration` forwards to `backend.register` only while a registration is pending, and otherwise reports the error to registration-changed listeners.